The search history screen no longer builds against its generated layout binding. The binding exposes the history list under a different name than the fragment uses, and the fragment's property-style assignment of its view model is not accepted. The screen should compile again and behave exactly as before: same list, same adapter handling, same view model wiring.

The fragment reaches the list view as bind.recyclerView in two places. One is the observer that hands a SearchHistoryList to the adapter, but only when it is a SearchHistoryAdapter. The other is setupRecyclerView, which attaches a vertical LinearLayoutManager. The binding's list field is now historyList, so both uses change to that name and nothing else about them changes. The view model is assigned as bind.searchHistoryViewModel = viewModel. Kotlin treats a Java setter as a writable property only when a matching getter exists, and this binding probably has only setSearchHistoryViewModel. So I call the setter directly.

Many other binding classes are gaining a getViewModel so their call sites can keep the property syntax. I could add a getter here too, but an explicit setter call keeps this fragment independent of whether one exists. lifecycleOwner stays set to viewLifecycleOwner first, so LiveData in the layout follows the view lifecycle. Any other code that still uses recyclerView on this binding needs a look. A test should check that history items reach the adapter and that the layout's view model is the fragment's.